Once every CIM adapter has been deregistered, the context tears down and disposes its monitoring and inventory entry writers. If an adapter is registered again afterwards, it still gets those disposed writers, so monitoring and inventory entries are no longer written. A register, deregister-all, register cycle, for example when adapters are reloaded at runtime, should end with working writers again, as on a fresh start, without restarting the process.

Today `Context` holds `monitoringEntryWriter` and `inventoryEntryWriter` as final fields. When the last adapter goes away, deregister calls `dispose()` on both, which ends their threads. `register` does special setup only when the adapter list has exactly one entry: it starts the TCP server and creates the `ProviewINVFileAdapter`. It never touches the writers, so after a full teardown the singleton keeps handing out dead objects for the rest of the process. I could create the writers lazily in their accessors, or rebuild them on every first registration. Instead I record, in a flag set during teardown, that the writers were disposed. When the next first adapter registers, I create fresh writers from `configuration` and clear the flag. That way the very first registration keeps the writers made in the constructor, and I do not build and then throw away extra threads. The fields can no longer be final. I make them volatile because the accessors are probably read from other threads without the lock. The flag is only touched inside the same synchronized sections as the adapter list, so it does not need to be volatile.

Because duplicates are not rejected, teardown and the flag only fire when the list is really empty, which matches the existing counting rule. Callers that cached a writer reference before teardown will still hold the old one; that needs a look elsewhere. I'll update the register Javadoc. A test should register, deregister, and register again, then check that the accessors return new, working writers that differ from the disposed ones. It should also check that a second adapter added to a non-empty list does not replace them.